The lock pattern view and everything built on it use single-letter names that say nothing. The two cell-drawing hooks are both called a, the clear method and the listener callback are both b, and a cell's row and column are fields a and b. Subclasses, controllers and the pattern-to-string helper are hard to read and easy to get wrong. For example, the full-cell hook's last argument is called row but is really the 0..8 cell index. I want every one of these renamed to a descriptive name, with no change in behaviour.

Today LockPatternView.onDraw calls a(canvas, cenX, cenY, size, inProgress, 1f, i) for each of the nine cells, with i as the flat index. ClassicPatternView overrides that hook and a second, four-argument a(canvas, cenX, cenY, row), which sets a cellPressed flag. The two hooks differ only in their parameter lists. In both overrides the parameter named row is used as an index into the nine-element cellPressed array, so it is really the cell index and not a row. ClassicPatternView also overrides b() to clear cellPressed before calling super.b(), and its field comment mentions b() by that name.

My plan is to rename in the base class and follow through to every override and caller in one step. The full-cell hook becomes drawCell and the selected-cell hook becomes drawSelectedCell. b() becomes clearPattern(), the listener's b(List) becomes onPatternDetected, and Cell's fields become row and column. Giving the two drawing hooks separate names, instead of keeping overloads, removes the risk of overriding the wrong one. The parameters become index, patternInProgress and diameterFactor. I'm also updating the comments that mention b() and row. Since the drawing hooks, the listener method, clearPattern and Cell's fields are part of the interface, PatternController, PhotoPatternController, PatternPhotoView and LockPatternUtils.patternToString all have to move together. Otherwise the @Override annotations stop compiling, or worse, a subclass keeps its old method and it is silently never called.

There should be no change in behaviour. A test should check that drawing a pattern in custom style still shows the selected bitmap in place of the normal one. It should also check that calling clearPattern() brings the normal icons back. Finally, it should check that patternToString still produces row*3+column for each cell, so a stored passcode still matches.